The my-bets screen test only checks that the placed bet's row shows the "Open" and "Stake" labels. It never checks that the stake amount itself appears. A row could render with a missing or wrong amount and the test would still pass. The test should confirm the stake value is displayed, formatted as users see it.

In MyBetsScreenTest, after the placed bet shows up in RetailMyBetsViewModel's openBets, the test waits for the "Open bets (n)" tab to be laid out. It then asserts that Screen.texts(activity) contains "Open" and "Stake". Those are static labels, so the assertion proves the row exists but says nothing about the data bound into it. If the stake binding broke, or the amount lost its formatting, nothing would catch it.

I'll add the rendered stake, "4,00", to the same containsAll list and update the comment to mention the stake. The value is an exact string, so it relies on the stake the test places earlier and on the comma decimal separator the formatter probably produces under the test locale. Both are worth a look before I settle on it. Checking the visible text is a better test of the row than comparing against the view model's raw number, because the point is what the user sees. If the assertion fails, it already reports the full text list.